The exception manager in the crash tracker no longer matches the core library it sits on. It treats the current user lookup as an on/off switch. It asks the device and user managers for row ids in ways they no longer offer, and it builds stats rows with the old constructors. It sends reports through a backend call that carries no auth token or device identifiers. As a result, crashes and non-fatals are not stored and uploaded reliably. They should be saved against the right device, user and session, and sent to the exceptions endpoint with proper authentication. Sent rows should then be cleared, and failed attempts should be retried later.

Right now, storing an exception starts with `appticsUserManager.getCurrentUser()` used as a boolean gate. That call now gives back the current user's info, as its use in the module updates code suggests, so the real question should be `getOrgTrackingStatus()`. The row ids come from `getCurrentDeviceRowId()` and `getCurrentUserRowId()`. I'll take the device row from `syncDeviceInfo()?.rowId` instead. If there is no device row, I return without storing, because the device table needs every column and an exception with no device can't be sent anyway. The user row falls back to -1 when no user is set.

The rows themselves need the session start time. `CrashStats` now takes device and user, with `crashJson` and `sessionStartTime` set afterwards. `NonFatalStats` takes device, session time and user, with the JSON set separately. I use `AppticsModule.sessionStartTime` for both. The split stays the same: fatal crashes and ANRs go to the crash table, and a crash also lands in preferences as the last crash. Non-fatals are still serialized by `nonFatalMutex`.

The send path is the biggest change. It currently builds the JWT from `getDeviceInfoWithRowId` and calls `callApticsbackend`. I could patch that call, but the updates module already goes through `makeNetworkRequestWithAuth`. That call hands over the network, the token, the device info and the optional user info. So I'll build an `AppticsRequest` against `/sdk/v1/<account key>/<app id>/exceptions/add`, following the path style `AppticsHttpService` uses. The headers are a Bearer token, mapid, apid and gzip content encoding. The query params are errortype, frameworkid and appversionid. A known user adds `deviceid`; otherwise only `anondeviceid` is sent. `buildPayload` moves inside the lambda so it uses the device info the auth layer resolved. The retry bookkeeping stays before the request: bump the retry counts and save the previous attempt timestamp. On a non-success status, that timestamp is written back. `resetAttempts` on both DAOs now takes the saved timestamp. Note that the crash and non-fatal versions take their arguments in opposite orders.

Batching also has to respect the first attempt timestamp. `getNextCrash` and `getNextNonFatal` both take `exceptionHeaders.firstAttemptTimestamp`. For non-fatals the argument order is session time, then rowId as a Long. While checking that, I found the generated `NonFatalDao_Impl` binding the rowId to the third placeholder, which is `firstAttemptTimestamp`, and the session time to the fourth. That has to be fixed, and the parameter widened from Int to Long, or every fetch will quietly match nothing. The batch cap and the walk by rowId stay as they are.

The pending check in `syncExceptions` now treats a null crash count as 0. For non-fatals it counts `getExceptionGroups().size` rather than raw rows. A failed database call still yields null, which means nothing to sync. On success, crashes are marked with `markCrashesSynced` and non-fatals are deleted with `deleteNonFatalsByIds`. The comment is updated to say that success removes the sent rows. Any other status leaves the rows for a later pass. I'm also making the class `internal`, since it is only built inside the library. Probably nothing outside depends on it, but I'll check the other callers.

Tests should cover several things. No row is stored when org tracking is off or the device row is null. A missing user stores -1 and sends `anondeviceid`, not `deviceid`. A successful send clears the crash and non-fatal rows, while a failure restores the previous attempt timestamp and keeps them. And `getNextNonFatal` returns the next row for a matching timestamp, which pins down the bind order.